In InvestmentPage2, the method that loads the tab categories for the investment request is called showLoginProgress. It has nothing to do with login or progress, so anyone reading the tab setup code is misled about what it does. A couple of local variables have the same problem: articlePage2 and cTempDataSummary don't describe what they hold. I want these names to say what the code actually does, with no change in behaviour, so the tab-building logic is easier to follow and maintain.

The method showLoginProgress returns an ArrayList of TabGroup. It asks TabPreferences to load INVESTMENT_REQUEST_ID and then returns the groups it read. The caller assigns the result to categories, checks that it is non-null and non-empty, builds the titles through loadTabTitles(type), and wires up the indicator bar. There is even a comment above the call saying it reads the categories from TabPreferences, which contradicts the method's name.

I'll rename it to loadTabGroups, because it loads and returns tab groups. While I'm in here I'll rename two locals. cTempDataSummary in loadTabTitles becomes tabItems, since it is just the item list of the matching group. articlePage2 in the page-building loop becomes articlePage; the "2" suffix suggests a second page that doesn't exist.

The method is private, so only this class can call it. Still, I should search the file for any other reference to showLoginProgress before removing the name. Inside loadTabGroups I'll leave cTempData as it is for now, to keep this change small.

Nothing about behaviour changes. The null and size checks, the loop over categories, and the mode branches ("0" for article pages, "2" for income ranking) all stay as they are. No new test is needed. The existing tab setup should still produce the same titles and pages for a given type, and a compile check is enough to confirm the rename is complete.